The cardless jobs test that checks an out-of-range validity also types an amount the ATM cannot pay and then checks the bank's refusal. Because it mixes two causes, it cannot show that the validity alone keeps Continue off. It should test only the validity limit.

Right now the test enters "250000" with a validity of "48", asserts that btn_continue is disabled, and then switches the validity to "24". After that it clicks Continue, waits for "The ATM pays out multiples of 1000 ALL", and checks that the count from CardlessArea.withdrawals(bank) has not changed. The trouble is that 2,500 ALL is itself an amount the bank rejects. So the first assertion does not prove that 48 hours is what turns Continue off; the amount might play a part. The test name also bundles two separate outcomes into one test.

I will rename the test to aValidityOutOfRangeKeepsContinueOff and enter "500000", which is probably 5,000 ALL and so a payable multiple of 1,000. With that amount, the only thing wrong is the 48-hour validity. The test then only asserts that Continue stays disabled. The refusal steps and the withdrawal-count check go away, along with the `before` variable. Whether the not-a-multiple refusal still has its own test somewhere else needs a look. If it does not, that check should come back as a separate test instead of being folded into this one.